Toast messages across the app are shown through a helper with the opaque name cn.trinea.android.common.a.a_2.a. Nobody reading a call site can tell that it shows a toast. This activity's ID-upload flow uses it for the missing-photo prompt, server error messages and "请求失败". Other activities call it the same way. The calls should go through the library's readable toast utility instead, so the code is understandable and consistent, with no change in what users see.

This activity calls cn.trinea.android.common.a.a_2.a(context, message) in five places. One is in the click handler, when either positiveCardInfo or conCardInfo is null. Two are in the success listeners, when the response is not a success or the code is not "00". Two are in the Volley error listeners. Each call passes the application context and a string and shows a short message. The name a_2.a says nothing about that, which makes the flow hard to follow.

The fix is to point every call at cn.trinea.android.common.util.ToastUtils.show with the same two arguments: the same context expression (getApplicationContext() or this.getApplicationContext()) and the same message. I keep the fully qualified name rather than adding an import so each edit stays a one-token swap that is easy to check. I leave out any wrapper method in BaseActivity, because it would widen the change for no gain. I still need to confirm that ToastUtils.show exists with a (Context, CharSequence) overload. I also need to confirm that the old helper did nothing extra, such as using a long duration, or the wording and timing users see could shift.

The same swap has to happen in the other activities that use the old helper, including PresentationRecordActivity, CPNInputActivity, SharedParkingActivity and AddBankCardActivity. A search for a_2.a should come back empty afterwards. Some of those calls pass the activity instead of the application context, and that argument stays as it is. A test should check that each path still shows its exact text: the missing-photo prompt, the server message, and "请求失败". The control flow around the calls, such as loadingDialog.cancel(), must stay the same.